The initial-bearing code in DirectionCalculator copies its latitudes into extra locals (startLat, endLat) that just duplicate fromLat and toLat. This makes the formula harder to read and check. The bearing formula should read directly off the converted coordinates, with results unchanged.

DirectionCalculator converts both points to radians, reading getX as latitude and getY as longitude. It then assigns fromLat and toLat to startLat and endLat and builds the atan2 terms y and x from those copies before turning the result into degrees. The copies add nothing. They only make a reader match two names to one value, and that makes it easier to misread which latitude goes where in the standard initial-bearing formula.

I will drop startLat and endLat and write y and x with fromLat and toLat directly, keeping deltaLon as it is. The arithmetic is identical, so the bearings stay the same, including the identical-point case where atan2 gets zero for both terms. The azimuth method in LatlonComparator has the same pattern of copied latitudes, so I am tidying it in the same way, so the two stay easy to compare. A test should pin known bearings, such as due east and due south between fixed points, and show they match before and after.